The completion ratio (yem_finish) comes out wrong whenever the summed yem_qty is not a whole number. The total is read as an integer, so the denominator loses its fractional part. The ratio should be computed against the exact total quantity.

Right now the total comes from grouping the dataset and summing yem_qty. The first row of that result is then read with getInt into an int sum, which starts at 0. That number is pasted as text into a CASE expression that divides yem_qty by it. If the summed quantity has decimals, getInt truncates or rounds it, so every completion ratio is computed against the wrong denominator. I want to keep the sum as a BigDecimal, read it with getBigDecimal, and start it at BigDecimal.ZERO.

Because the value gets pasted into an expression string, I will use toPlainString rather than toString. BigDecimal.toString can produce scientific notation such as 1E+3, which the expression parser probably would not accept. The empty-result path keeps a zero denominator, the same as today, so that behaviour is unchanged. A test should cover a fractional total, for example quantities that sum to 2.5, and check that yem_finish matches yem_qty divided by the exact sum.